When the sensitive-word check on the server answers with no data at all (a bare null body), posting an analysis should still go through. The text should be handed back to the writing screen and the editor should close. This response needs to stay covered so it keeps working.

The existing test for ReleaseAnalysisActivity already covers the case where the check refuses with status 2 and "含有敏感词", and there the analysis stays in the editor. Nothing covers a check endpoint that answers ok with a null payload. The client probably parses the response and reads a status or data field, so a null body could throw or be treated as a refusal. That would leave the user stuck in the editor. I need to pin down that this case counts as "no objection".

I'm adding a test that stubs /api/v2.1/checksensitivewords with Screens.ok("null"). It registers a WritingScreen on the EventBus, types "看好RNG" and clicks send, then waits until the analysis arrives. It asserts that the posted text is exactly "看好RNG" and that the activity is finishing. The unregister goes in a finally block so a failure can't leak the subscriber into later tests. If the test fails, the null-handling in the activity's check callback still needs a look.